The subscription screen and the right-hand navigation panel each build their own "topics with their non-district subtopics" list inline, dropping district subtopics (listed separately) and hiding topics left with none. Because the two copies can drift apart, the rule that districts are listed on their own may end up applied differently on each screen. The rule should live in one shared place.

In CzzSubActivity.onCreate, czzTopicList is built by walking getCzzTopicsFromDB, fetching each topic's subtopics with getCzzSubTopicsFromDBByTopic, keeping only those where isIsarea() is false, and adding the topic only when that filtered list is non-empty. RightFragment.refreshView repeats nearly the same loop. The districts themselves come from getCzzSubTopicsFromDBByArea in both places. I want this rule to have a single home next to the other query helpers in BeijingServiceDB. A static method returning a CzzTopicList fits, since that class already exposes static getters like getCzzOrganizationsFromDBNoneArea. Once it exists, the activity reduces to one call, and the now-unused CzzSubtopic import goes away.

One caution: RightFragment's copy fetches subtopics with getCzzSubTopicsFromDBByTopicAndChoosed, while the shared method uses getCzzSubTopicsFromDBByTopic. Pointing the fragment at the shared method changes which subtopics the navigation panel shows, so that switch needs a deliberate look rather than riding along. A test should pin down three things: topics whose only subtopics are districts are left out, topics with a mix keep only their non-district subtopics, and the result matches what the activity built before.